In TouchDragActivity, the field that holds the NetworkChecker is called premiumHelper. The name suggests premium or purchase logic, but the field is only used to check network availability before loading banner ads. Readers are misled about what it does. Please rename it so the name matches its role. Ad loading should behave exactly as it does now.

The activity declares a NetworkChecker under the name premiumHelper. It creates it in setup alongside AdPreferences (adConfig) and then calls isNetworkAvailable() on it. That call gates ad loading: type "0" loads a Facebook banner, "1" loads an AdMob banner. The name is the only problem. Nothing about the object or its use involves premium status, so someone reading the ad branch could wrongly think a purchase check is happening. I'll rename the field to networkChecker, after its type, to match how adConfig is named after what it holds. I'm leaving the logic alone.

I'll change the declaration, the assignment and every read of the field within this activity. There are probably other uses later in the file, such as inside the banner methods, so I'll search the whole file rather than trust the spots I've already found. Other activities may carry a premiumHelper field of their own. Those need their own look and are out of scope here, though they would be worth renaming the same way. This is a pure rename, so no new test is needed. The build must still compile, and the network-gated banner selection for types "0" and "1" must stay the same.